When the bean loads its configuration from the CLOB, a successful load releases the helper's connection twice: once straight after loadCLOB and again in the finally block. The connection should be released exactly once, whether loadCLOB succeeds or fails. ConfigCMPBean has the same problem.

Right now the try block calls helpper.releaseConnection() right after loadCLOB returns. The finally block then calls it again whenever helpper is not null. The comment on the in-try call says the finally covers the SQLException case, but the finally runs on the normal path as well, so a successful load releases twice. I still need to check whether releaseConnection tolerates a second call. Either way, one release per load is what's intended. The fix is to drop the in-try call and leave the null-guarded finally as the only release point. The other option, keeping the early release and adding releases to each catch, would duplicate code. It could also miss unchecked exceptions, which the finally already covers. I'll note in the finally that it covers both outcomes.

Edge cases: if helpper was never assigned, the null check still skips the release. On the NamingException path an EJBException is thrown, and the finally still runs first. ConfigCMPBean needs the identical change. A test should mock the helper and assert that releaseConnection is called exactly once after a successful load and exactly once when loadCLOB throws SQLException.